TitleBar no longer builds now that it sits on the shared BackBar base. The window-insets listener it registers when fitsSystemWindows is set resolves to the wrong type. It should compile again and keep applying the top-inset margin as before.

When getFitsSystemWindows() is true, TitleBar passes an anonymous OnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. That listener stores the layout margin once, so repeated dispatches do not stack. The file imports androidx.core.view.OnApplyWindowInsetsListener for this. BackBar extends FrameLayout, so TitleBar inherits View's nested OnApplyWindowInsetsListener interface. Inside the class body, an inherited member type shadows a single-type import. The simple name therefore probably binds to the platform interface, which ViewCompat does not accept, and the androidx import goes unused.

Renaming the class or changing the base would be more invasive. Writing the fully qualified androidx name at the one use site and dropping the import is the smallest fix that still keeps the ViewCompat path. The listener body stays the same. Other bars built on BackBar, such as ActionBar and TabBar, probably hit the same clash and still need a look. A test should confirm the module compiles. It should also check that a margin of 8 with an inset of 24 gives 32 on every dispatch, never 56.